The player SDK boot task flags that the player has been set up by reaching into the dmode feature class. That state should live in its own small, thread-visible holder, so the boot path no longer depends on the feature class just to record it.

Right now `PlayerSDKInitJob.run()` sets `DModeFeature.playerInited = true` as its first step, before the try block. So the boot task imports and touches `DModeFeature` only to flip one static. That couples boot to the feature class, and referencing a field on it can probably trigger that class's static initialization during startup. The flag is written on the boot task's thread and read elsewhere, so its visibility also matters.

I'm moving the flag into a tiny class in the same package that holds only a `public static volatile boolean initialized`. The boot task then sets `DmodeState.initialized`. I could instead make the field on `DModeFeature` volatile, but that keeps the dependency I want to drop. Every reader of `playerInited` has to switch to the new flag, and the old field should probably go, so no stale copy remains.

A test should pin down that `DmodeState.initialized` is true after `run()`, and that nothing still references the old field.